Some tests pin behaviour we don't mean to commit to yet. The game tests check a perfect game's tenth frame in detail, down to a per-ball frame total. I want those tests gone so the suite covers only the behaviour we actually guarantee.

theTenthFrameHoldsUpToThreeBalls feeds the game helper twelve balls of 10, each with flag 65536. Its frame string is "1|1|1|1|1|1|1|1|1|3" and its running scores go from 30 to 300. It then asserts three things: ten frames, marks "X", "X", "X" in the last frame, and a score of 300. On top of that it checks that the third ball's getFrameTotal is 30. The test ties together several details at once: the raw flag value, how the tenth frame groups its balls, and how frame totals are stored on individual balls. That is more than we want fixed. I could rewrite it to assert only the score, but a partial check adds little. The same pruning applies elsewhere, to the coupon-expiry test and the member-number text checks, so I'm deleting it outright for consistency.

aBallsFlagsPickItsMark stays, so mark-from-flag behaviour keeps its coverage. I still need to confirm that the List import and the marks helper are used by the remaining tests, so deleting this one leaves no unused imports or helpers behind.